The live push screen has three problems. On Android 13 and later, registering the network-connectivity receiver does not state whether it is exported, which newer platforms expect for runtime receivers. When the push-info response comes back without a result bundle, the screen re-requests at once and keeps doing so without limit, which can hammer the server and drain the battery. When the response carries a positive kick time, the activity finishes but still runs the rest of the result handling. I want the receiver registered properly on new Android versions, failed requests retried at a sensible pace only while the screen is open, and a kicked user's screen to stop processing right after finishing.

Right now the activity registers `netConnectivityChangeReceiver` with its filter through the plain two-argument `registerReceiver` on every API level. The push-info callback's `handleMessage` reads the parcelable "result" from the bundle. If that is null, the else branch calls `requestPushInfo()` straight away, so a failing backend produces a tight, unbounded loop of requests. If the result is good and `kicktime` is numeric and positive, the code calls `tichuChatroom`, shows the kick toast with the kick time converted to minutes, and calls `finish()`. It then falls through into the ban-time preference logic and whatever else follows in that handler, even though the activity is leaving.

For the receiver, on TIRAMISU and above I'll use the overload that takes a flags argument and pass `Context.RECEIVER_NOT_EXPORTED`. Below that level I keep the old call. This receiver only listens for connectivity changes inside this screen, so it doesn't need to accept broadcasts from other apps. That needs the `Context` import. The unregister in onDestroy stays paired with it as before.

For the retry, I'd rather not add a counter or a backoff scheme. A fixed 5-second delay posted on `mHandler` already stops the hammering. Inside the posted runnable I check `isFinishing()` so a pending retry doesn't fire after the user leaves. I considered removing callbacks in onDestroy instead, but the finishing check is local and good enough. Retries still continue indefinitely while the screen is open, and the comment above the null check should say that. One thing still needs a look: whether `mHandler` is always initialised by the time this callback runs.

For the kick path, a `return` right after `finish()` skips the rest of the handler, and the comment needs updating to match. A test should cover three things. A null result bundle produces no immediate request, then exactly one request after the delay, and none if the activity is finishing. A positive kicktime finishes the activity without touching the ban-time preferences. On API 33+ the receiver is registered as not exported.